The goal screen tests each build "today's record" by hand, field by field, the way a sync stores it. Each also reads that record back through the daily data model on its own. The two tests have already drifted: one sets a step count and the other does not, and they read the record through different contexts. I want one consistent way in this test class to seed today's record and to read it back as the dashboard loads it. That keeps the existing tests aligned and makes further goal tests short to write.

Right now both tests in GoalActivityTest build a DailyData for today. They take year, month and day from DateTime.now() and insert it with new DataModel().insertDailyData against the application instance. The steps test sets 4200 steps and the distance test sets none. After the goal is picked, each test creates a fresh DataModel, calls initDailyData and casts GetData(0) to DailyData. The steps test passes the application as the context. The distance test passes phone.top(). That is the same intent written two ways, with small differences nobody chose on purpose.

I'll pull this into two private static helpers in the test class. One stores today's record with a given step count. The other returns today's record, the only one stored, as the dashboard loads it. Both take their context from MiogoApplication.getIntence() so seeding and readback go through the same context. I prefer a helper with a step argument to a fixed fixture. The steps test wants a non-zero count, and a fixed value would hide that from the reader. The distance test will pass 0, which is probably what the unset field held before. That is worth a quick check on DailyData's default so the distance test still seeds the same data. I'm keeping the "as a sync stores it" and "as the dashboard loads it" wording in the helper docs, because that is the contract the tests rely on.

One edge to keep in mind: todaysRecord reads index 0. That is only correct while each test stores exactly one daily row. The doc comment states this so a later test that seeds history doesn't silently read the wrong row. Moving the distance readback from phone.top() to the application context should be harmless if initDailyData only uses the context to reach storage. That needs a look, but I expect it to be the same store. In the steps test, the local `app` variable becomes unused once both the seeding and the readback go through helpers, so it goes. The distance test still declares its own `app` further down for the profile-screen part, and that stays as it is.

This is a test-only refactor, so the assertions must not change. The steps test still checks goal type 1 and value 3000 on today's record. The distance test still checks 8050 metres on today's record, plus the band readback and cloud values. If both pass unchanged, the helpers are doing exactly what the inline code did.